The paging code in the visitor history data source assigns the last record of each page to a throwaway local before reading its update time, and similar temp-then-return patterns recur across the DB helpers and entity classes. Clean these up so the code reads directly, keeping paging behaviour unchanged.

In VisitorHistoryDS there are two paths that fill results: one hands over preloadDatas and clears it, the other uses the query result, replacing null with an empty ArrayList. Both then declare an AVObject local (lastObject in one path, last in the other), assign it the final element when results.size() > 0, and copy its getUpdatedAt() into timestamp. The local serves no other purpose. I want to read the timestamp straight from results.get(results.size() - 1) and drop the declaration. The size guard stays, so an empty page still leaves timestamp unchanged. The haveMore rule also stays: it remains !(results.size() < pageSize).

The same habit shows up elsewhere: a value is assigned to a local and immediately returned or passed on. I'll inline those in the friend, friend-request, note and entity classes too. None of this should change behaviour. A test can pin that down. After a full page and after a short page, timestamp should equal the last item's updatedAt and haveMore should be set as before. After an empty page, timestamp should stay untouched.